The `AccessPermission` helper object names its permission checks in PascalCase, for example `CanAccessMilkSaleAdd`, `CanAccessMilkSaleViewPrice` and `CanDeleteMilkCollection`. This breaks the Kotlin convention that functions start with a lowercase letter. Linters flag every call site, and the checks read like constructors or types. The helpers should follow standard Kotlin function naming, such as `canAccessMilkSaleAdd`, and every screen and adapter that gates UI on these checks should keep the same behavior. This is a naming cleanup only: nothing about which buttons, fields or prices are shown, hidden or enabled may change.

`AccessPermission` is a Kotlin object whose functions each read the "permissions" string from `SharedPreferencesHelper` and return a Boolean. All of them are named like `CanDeleteMilkCollection`, `CanExportFarmer` and `CanViewMilkSale`. Callers use them heavily. The bulk milk-sale activity decides with them whether to show `txtSaveAll` and `linDelivered`. It also decides whether to show the rate and total or mask them as "***", and whether `etLiter` and `etperLiter` become enabled. Any other layout-alpha or background handling those checks control elsewhere in the file still needs a look. The uppercase names cause no runtime bug. They are a convention problem that makes the code read oddly and trips static analysis.

A Kotlin rename has no compatibility shim to fall back on. Keeping the old names as deprecated wrappers is possible, but the object is internal to the app, so I would rather rename the definitions and update every caller in one go. The compiler will then catch any call I miss. I change only the leading letter and keep the rest of each name exactly as it is. That way `canAccessMilkSaleViewPrice`, `canAccessMilkSalePriceValue`, `canAccessMilkSaleLiterValue`, `canAccessMilkSaleOldLiterValue`, `canAccessMilkSaleOldPriceValue` and `canAccessMilkSaleEdit` stay easy to match against the old ones.

The callers I know of are this bulk-sale activity, `AddMilkSaleActivity`, `SellHistoryActivity` and `InnerLayoutAdapter`, and other screens probably call these helpers too. A project-wide search for `AccessPermission.Can` will find the rest. In the bulk activity the nesting has to stay as it is: `canAccessMilkSalePriceValue` wraps `canAccessMilkSaleViewPrice`. In `AddMilkSaleActivity` the order is reversed, and I am not reworking either here. Every condition keeps the same arguments, whether `this`, `this@AddMilkSaleActivity` or `context`, and the same branches.

No logic changes, so the build is the main check: after the rename, no references to the old names can remain. A useful test would pin down, for a given permissions string in shared preferences, what each renamed function returns. A UI check on the bulk sale screen should confirm that prices still show "***" when the user lacks view-price permission. It should also confirm that the liter and rate fields stay disabled when the matching permissions are missing.